Three tests in the signing test class each start by navigating to the delegate settings screen with the same eight or so lines. They open the approvals list, tap the header's right button, pick the "set delegate" menu entry, follow to the delegate settings activity, assert that it opened, then wait for the delegate list request and settle. The copies drift in small ways, and any change to this navigation means editing every test. The entry sequence should live in one place, and each of these tests should get the settings screen, already loaded, in a single step.

Right now `settingADelegateListsTheSettingsAndAddsOneForAPeriod`, `theDelegateSettingsAreQueriedByPeriodAndAStartIsRequired` and `theFormsFilterWithNoFormsSaysSoAndAsksOnce` each carry the same block. It calls `openList()`, clicks `include_head_bar_rlRight` on the list and settles for 300 ms. It then picks the `sign_list_more_set_delegate` string, calls `driver.followUntil` for `DelegateSettingActivity` with argument 1, and asserts that the result is not null. Finally it waits up to 3000 ms for `backend.last("tc_GetMyDelegateSetList")` to appear and settles another 300 ms. The only difference between the copies is the declared type of the result. The first test keeps it as the concrete `DelegateSettingActivity`, and the other two widen it to `Activity`.

The class already has small navigation helpers such as `openList()` and `openDoc(...)`, which open a screen and hand it back. The natural fit is a private helper in the same style that does the whole sequence and returns the `DelegateSettingActivity`. Returning the concrete type covers all three callers. The first test can keep its precise type, and the other two can assign the result to `Activity` without a cast. I considered a generic helper like `openDoc`, but there is only one target class here, so a type parameter would add nothing.

The helper should keep the not-null assertion and its message, "the delegate settings open". A failure will then still point at the navigation rather than at a later NullPointerException. The helper also has to keep the wait on `tc_GetMyDelegateSetList` and the trailing settle. The first test immediately reads `backend.last("tc_GetMyDelegateSetList").form.get("start_date")`, and that read relies on the request having been recorded before the helper returns. The javadoc should say the settings are returned once their list is loaded, because callers depend on that.

One edge case is that `waitFor` only waits up to its limit and does not seem to assert. If the request never arrives, the first test fails later on a null, the same as it does today. I'll keep that behaviour rather than add an assertion, so the refactor doesn't change what the tests check. The lambda captures `backend`, which is a field, so moving it into a method changes nothing.

Each call site becomes a single assignment. The rest of each test stays as it is, including the next click on the settings' own header button and its settle in the two filter tests. The local `list` variable disappears from these tests. I need to check that none of them uses `list` later. From the surrounding lines they seem to move straight on to `setting`, and any leftover use would fail to compile.

No production code changes. The check is that all three tests still pass unchanged and that the first test still sees today's date as `start_date`. That date assertion would catch the helper returning before the list request is recorded.